When the video upload cannot reach the backend at all, the upload service should stop itself, and its notification should say "Failed, please try again". Otherwise the user cannot tell that the upload failed. A test should hold the app to this.

The existing test in ToolsJobsTest covers the explicit STOP action: the service stops itself and ads come back on for the session. Nothing covers the case where the connection to the backend never comes up. In that case I want VideoUploadService to stop on its own and its notification (id 106) to show "Failed, please try again" in nf_percentage. The service's failure path probably needs a look so that it both updates the notification and calls stopSelf. Otherwise the user is left with a stuck progress notification and a service that keeps running.

To make the failure real rather than mocked, I open a ServerSocket on port 0, note its port, and close it. Then I point AppConstants.apiUrl at 127.0.0.1 on that port, so the connection is refused. I start a fresh service with the same start intent and settle until it reports that it stopped itself. Last, I inflate the notification's contentView and check the text.